The shared helper class `v` has four widely used static methods named `a`, `b`, `f` and `g`. These names say nothing about what the methods do. Readers of call sites in the countdown timers, share resolver, sign-up flow, transaction resolvers and profile listeners must open the helper to understand them. The methods should have descriptive names, with behaviour left exactly as it is.

Class `v` holds small static helpers with single-letter names. `a` turns the duration into whole hours in the source unit, converts those hours to minutes through the target unit, and subtracts that from remainingMinutes. The countdown timers use this for the minutes field. `b` appends three strings to a StringBuilder. `f` writes a boolean to SharedPreferences with apply(). `g` starts an ObjectAnimator.ofInt on a TextView property with a given duration. I am renaming them to minutesPastWholeHours, appendThree, putBooleanPref and animateIntProperty. Wrapping them differently or inlining the bodies at every caller would change much more code for no behavioural gain. I am keeping the bodies and parameter lists byte-for-byte.

Every caller has to switch to the new names. That covers OfferCountdownTimer, OfferCountDownTimer2, GroupLinkShareResolver, SignUpResolver, the TransactionDetailsResolver variants, ClickDispatcher, MultiClickListener and the profile layout and click listeners. Other helpers in `v` that I am leaving alone may have callers too. A compile check is the main guard against a missed reference. A unit test should pin down that minutesPastWholeHours(MINUTES, 150, HOURS, 200) still returns 80.